Shared helpers such as BackClickListener, JsonParser and ToastUtil sit in packages with unclear names like e.i.a.c.b, which makes the code hard to read and navigate. They should live in readable, purpose-named packages, and every screen, this news-flash fragment included, must still build and work the same.

This fragment lists news-flash items in a SmartRefreshLayout. It imports BackClickListener from e.i.a.a.d and JsonParser and ToastUtil from e.i.a.c.b. Those package names say nothing about what they hold. The helpers are moving into the app.shared.core tree. The listener goes to app.shared.core.listener, and the general utilities join ResourceUtil in app.shared.core.common.util, which already exists. Once the old packages are gone, this fragment's imports point at nothing, so I repoint them. The class names stay the same, so the fragment body needs no edits.

I could leave forwarding classes in the old packages so that nothing breaks right away. That would keep the unclear names alive, so I prefer a single clean move that updates every consumer. The other fragments need the same edit. Their imports of ResIds, LogUtil, ContentFormatter, DialogProvider, RequestCallback and RequestExecutor move as well: to app.shared.core.res, common.util, and common.util.task. The check that matters is that the project compiles and no reference to e.i.a remains anywhere. Refresh, load-more, back navigation and toasts on this screen should behave exactly as they did before.